The bottom tabs on the bookshelf screen show the wrong icon: the selected tab draws its normal icon and the other tabs draw their selected icon, so the highlight looks reversed. Each tab should show its selected icon when it is selected and its normal icon otherwise. This must hold both when icons are first set and after a theme change.

In MainTabItemView, both setTopIconResId and onThemeChanged fill icons[0] from selectedIconResId and icons[1] from normalIconResId. The rest of the view follows the opposite convention: colors[0] is filled from bottom_tab_color, which is probably the normal colour, and the drawing code most likely treats index 1 as the selected state. That mismatch is what flips the icons. I could change every place that reads icons to expect the other order. But the reads are probably spread across drawing and animation, possibly also the tinting in setTopIconResId, and they line up with how colors is indexed. So the smaller and more consistent fix is to swap the two assignments so icons[0] is normal and icons[1] is selected.

Both assignment sites need the swap. If only one changes, the icons would flip again after a theme change or after new resource ids are set. The tint branch in setTopIconResId, for themes that are neither wood nor default, still needs a look to confirm it pairs each icon with the matching colour. A test should click a tab other than the current one, check that it is selected, and assert that icons[1] shares a constant state with the configured tabIconSelected drawable and icons[0] with tabIconNormal.